The trackpad demo's input handler and the code that sends to it use bare numbers like -32768 and -32767 for message types, plus raw key codes. Nobody can tell which number means sync and which means key event. The values should be readable, shared names that stay consistent with the remote control demo.

Right now the trackpad handler switches on -32768 and -32767. The first case keeps calling sendSyncEvent and re-posts -32768 whenever the result is below zero. The second forwards arg1 and arg2 to sendKeyEvent. Elsewhere the activity's startup posts -32768, and the TrackpadView key callbacks build messages with -32767 plus raw key codes such as 4, 66 and 19–22. If a literal is mistyped in one place, the message is silently dropped, and nothing ties the sender to the receiver.

I'll reference the HANDLER_SYNCEVENT and HANDLER_KEYEVENT constants on RemoteControlDemoActivity.InputHandler rather than define a second copy, which would invite drift. Those constants probably already hold the same values; that needs a check before relying on them. A case label needs a compile-time constant, so they must be static final ints. Both the re-posted retry message and the startup message have to switch together. The key callbacks should use the KeyEvent ACTION_DOWN and KEYCODE names, whose values should match the current literals. Behaviour should not change: a test should show that sync retries until it stops returning a negative, and that each trackpad action delivers its key code.